Clearing the app's log files has no effect on the logs that are actually kept. It looks under an "ExampleLogs" folder on external storage, while the app's logs probably live under "ConsensusLogs". Clearing logs should truncate the real log files, so old logs do not pile up or linger.

Today clearLogFiles locks the logger's monitor and checks isFileWritingPermitted, which throws if the application instance or its secure preferences are null. It then builds the logs path from the external storage directory plus "/ExampleLogs". For each missing log file it calls createNewFile, and an IOException there, for example from a missing directory, is only logged before the file is skipped. With the wrong folder name, the function probably creates or truncates nothing useful. I will point it at "ConsensusLogs" and update the comment that names the folder. A shared constant with the writers would be tidier, but I still need to check how the writers build their path before relying on that.

ClearLogFilesCoroutine currently launches an unclear ClearLogFilesContinuation wrapper instead of doing the work itself. I will have it call clearLogFiles directly inside the launch. The coroutine class is internal, so I will make clearLogFiles internal to match, after checking that nothing outside the module calls it.

A test should show that existing files under ConsensusLogs are cleared, and that a missing directory is logged rather than crashing.